The test comments across the suite begin with tags like "J39:", "J57 rule:" or "J58 rules:" before saying what each test covers. These tags point to nothing a reader can find in the repository, so they only make the comments noisier and invite the question of what they refer to. Strip the tags from every test comment in the novelty pipe tests and in the other test classes that use them. Keep each comment's wording otherwise unchanged, so each still says plainly what the test covers. The tests themselves and what they assert must not change.

In the novelty test class, each test carries a trailing comment after its @Test annotation that opens with a label such as "J39:", "J40:", up through "J46:". After the label comes a short plain-language summary. Examples are "holding use blows a toy pipe; the mouth slot blows too" on blowsToyPipe and "relic pipes join the listed chest tables at their chance, and only then" on relicLoot. The summaries are useful. The labels are not, because nothing in the code gives them meaning, so someone reading the test has no way to follow them anywhere.

The same pattern runs through the other test classes. BubblePipeTest uses J36 and J37. SmokingDrawsTest uses J48 to J50. CuriosMouthEffectsTest uses J52 and J53. CreateMixingTest and CreateAbsentTest use J57. JeiPluginTest uses J58 and J59. A few comments carry variants, "J57 rule:", "J57 rules:" and "J58 rules:", where the word after the number is part of the label and not part of the description. I have to catch those too, or they leave a dangling "rules:" at the front of the comment.

Deleting the comments entirely is not the right fix. The method names are terse, for example rules, patterns and effectRules. The comments are what tell a reader that effectRules covers clamping, each kind's sound, a single pending puff, sounds turned off, and dropped puffs or melodies. So I keep each sentence exactly as written and cut only the label, its colon and the space after it. Turning the descriptions into @DisplayName annotations is another option, but it would change how the tests report. It would also be a larger edit than the problem calls for, so I leave the comment form alone.

There are some edge cases to watch. Two tests in a class sometimes shared a label. toyBlowRules and blowsToyPipe both said J39, and patterns and patternRules both said J44. With the labels gone, the pairing they hinted at is lost. The descriptions already say what each test covers and the method names group them, so nothing useful goes with it. I also need to leave alone other comments that hold real information. The note in CreateAbsentTest explaining that the mod loads once per JVM, with surefire forking one JVM per class, stays. I should run a search for a "J" followed by digits inside test comments across the whole test tree, since files besides the ones I know about probably use the same scheme.

Nothing in the main sources should need to change. I can't rule out that some README or contributor note explains the J numbers. If one exists, it should probably be dropped or reworded so it no longer points at comments that have lost their labels. That needs a look before I finish.

Since this touches only comments, no new test is needed. What matters is that every test class still compiles and the same set of tests passes with the same assertions. A diff that changes anything outside the comment text would be a mistake. A final search for the label pattern should come back empty.